Several adapters and listeners look up list items by position through a helper called ListUtils.getOrNull. That helper is imported from different packages in different files: collections, app.collections, mm and listutils. I want all of these call sites to use one standard, well-known bounds-checked lookup. The behavior must not change: an out-of-range position should still give null and bind or select nothing. Having one helper makes the code easier to follow and removes the need for the duplicate utility classes.

In this adapter, each branch of the bindItem switch on viewType fetches its item with ListUtils.getOrNull(this.items, position) and casts it to TypeAiTone, SelectableItem2, KnowledgeSource or SelriTroImage. The branch binds only when the result is non-null. Other adapters make the same call, but they import ListUtils from collections, app.collections, mm or listutils. Several of them have comments that depend on getOrNull returning null for a position outside the list. The problem is not a bug. It is that the codebase has scattered, duplicated helpers for one small operation.

Kotlin's standard library already provides CollectionsKt.getOrNull(List, int). It returns null when the index is outside the list, negative indices included, which matches what these callers expect. I'll point every call site to it and swap the import. The other choice would be to pick one of the existing ListUtils packages and make it canonical. That would still leave a local copy to maintain, and the Kotlin runtime is probably on the classpath already, since the code uses kotlin.jvm.functions.Function1.

The same edit applies to this file, PageAdapter.getViewAt, PasswordManagerAdapter, LanguageAdapter, GrammarExtensionAdapter, SelriTroCategoryAdapter, PrinoVexAdapter, ToolbarAdapter, DailyRewardAdapter and SelriTroMenuListener. The casts and null checks stay as they are. After the migration I still need to check whether any ListUtils class has other callers before I delete it.

Tests should pin down three cases: an in-range position binds the right item, position equal to items.size() returns null without throwing, and a negative index returns null. ToolbarAdapter is the important case, because its getItemCount can report positions at or past items.size().